The view binding classes import annotations and binding types from bare packages, `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`, instead of the AndroidX ones. They do not line up with the AndroidX annotation and view binding libraries the project uses. Every binding class should use the standard AndroidX types so it compiles cleanly and nullability tooling recognises the annotations.

Today LayoutClubContentDetailGuideSubscribeBinding imports NonNull and an unclearly named Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The `inflate` method marks its parent with @Nullable2. The problem is these package names, not any logic. Other binding classes already pull in real AndroidX types such as androidx.cardview and androidx.constraintlayout, which suggests the intended packages are androidx.annotation and androidx.viewbinding. I could keep the bare packages and add shim classes for them, but that would keep an odd parallel API alive. Switching the imports to the AndroidX types is simpler and matches what lint and IDE nullability checks expect.

The same edit has to go into every generated binding class. That includes FragmentActivityReadMeBinding, ItemSearchListBinding and others, plus more files I still need to sweep. In each one the Nullable2 usage on the `inflate` parent becomes @Nullable. The inflate body stays the same: it inflates unattached and calls addView only when attachToParent is true. Afterwards nothing should still reference the bare packages. A test should confirm that the module compiles and that `inflate` with a null parent and attachToParent false returns the layout's root.